Code in the permission helper and the camera autofocus callback copies fields into local variables that add nothing. In `requestPermissions`, `fragment` is aliased as `mSupportFragment`, and `onAutoFocus` copies `focusMode` into `str`. These should go so the code reads directly, with behaviour unchanged.

In `FragmentHelper.requestPermissions`, the method sets `fragment.callback` and `PermissionFragment2.REQUEST_CODE`. Between the two it assigns `fragment` to a local `mSupportFragment` and uses that alias in two places: for the context passed to `ContextCompat.checkSelfPermission` and for the final `requestPermissions` call. Nothing reassigns `fragment` in between, so the alias always refers to the same object. The name also suggests a different type that isn't there. The fix is to drop the local and use `fragment` in both places. The early-return branch for the case with nothing to request keeps its behaviour.

`AutoFocusCallback.onAutoFocus` has the same pattern. `focusMode` is copied into `str` only to be passed to `setFocusMode`, so I pass the field directly. Other files get the same treatment, and I'll check each one for a case where the local copy really protects against reassignment. Since behaviour should be identical, any existing tests for granted and missing permissions should keep passing unchanged.